The list-row delegate classes in app.ui2 carry names that say nothing about what they render. PresenterConfig and PollAdapterConfig sound like configuration, and NewsItemBinder, ItemDecorator and DjItemCallbacks are just as vague. Each delegate should be named after the row it draws, so call sites and tests make sense at a glance.

Each of these classes is an ItemDelegate bound to one model type and one layout. PresenterConfig renders PollOption rows with li_poll_option, and PollAdapterConfig renders the Poll header with li_poll. The names come from unrelated concepts, and so do the parameters. requestClick is really the rating tap, pollItemClick is the heart that votes, and viewed toggles whether ratings show. I'm renaming them by model: PollOptionDelegate with ratingClick, likeClick and showRating, and PollDelegate. The other delegates get the same treatment. A typealias for the old names would only keep the confusion alive, so I'm renaming outright.

The positional order stays the same: rating click, like click, smallImage, then the ratings flag. That means positional call sites, like this fragment's PollOptionDelegate(null, this::onPollLike, false, true), keep their meaning. Named-argument callers must switch to the new parameter names. Every PollFragment variant needs updated imports, and ListRowsTest needs its call sites updated. The existing tests should still pass unchanged in behaviour.